After a file operation finishes (folder creation, rename, paste, delete, upload or download), the screens give a short 100 ms vibration through AppHelper.vibrate2 instead of AppHelper.vibrate. Having two vibration entry points for the same feedback is confusing and makes the behaviour harder to keep consistent across the Dropbox, Box, OneDrive, media list and APK screens. Every completion vibration should go through the single AppHelper.vibrate helper, with the same duration and the same moment after each operation as today.

In this activity the folder-creation, rename, clipboard-paste and delete completion handlers each dismiss the progress dialog, show a toast where they do so today, call AppHelper.vibrate2 with 100 and the activity, and then reload the current folder through ListFolderTask. The same pattern shows up in the Box, OneDrive, upload/download, APK and video, music, docs and image list activities. The need is consolidation: completion feedback goes through vibrate2 rather than vibrate, and I want all of it on one helper.

I keep every call site exactly where it sits, keep the 100 argument and the context argument, and only switch the method name to vibrate. That keeps the order of dismiss, toast, vibrate and reload unchanged, and the calls stay inside the existing try/catch blocks, so behaviour around failures stays as it is. I also keep the two multi-line calls in ImagesListDetailActivity as they are apart from the name. I still need to look at AppHelper to confirm that vibrate accepts an int duration and a Context in that order and what it does on devices without a vibrator or without permission; if the two helpers differ, for example in permission checks or API-level handling, vibrate probably has to take over whatever vibrate2 does that it lacks before vibrate2 is dropped.

Other call sites beyond the ones I touch probably exist, so I should search the project for every remaining vibrate2 reference before removing it, otherwise the build breaks. A test should confirm that after each operation the helper is invoked once with 100 and that the folder list still reloads.